The second tab of the main screen shows only a blank page. It should show the masters of the user's profession, grouped by city, and let the user open a master's card and challenge that master. Without this, users have no way to find opponents.

Today `createFragment` in MainActivity has only a default branch, so every tab index returns an empty `Fragment`. That includes index 1, where the master list belongs. The new master fragment is a self-contained screen that holds the city grouping, the card popup and the opener for the ranking. So I only need to return it for case 1 and leave the other indexes on the empty default. I don't want to build the list inside the activity.

The fragment's card will call back into the activity to start a challenge. For that, MainActivity needs a public `askforcompetition` method that takes a `KnowledgeMasterResponse.KnowledgeMasterModel`. For now its body stays empty. The invite flow probably builds on `SealUserInfoManager.CreateFight` and the status codes it returns, but that still needs working out. A test should check two things: index 1 yields the master fragment, and other indexes still yield a plain Fragment.